ContextInitializer still uses the old member names: createNode, updateNode, node.isAttached and node.resolveValue. The rest of the modifier code is moving to one consistent API, built around create and update on ModifierNodeElement with a shared ModifierNode type. This element has to match that API so it keeps overriding its base methods and compiling.

Today ContextInitializer overrides createNode to build an InitializerNode, and it overrides updateNode to copy the factory and install a fresh NodeSlot(6). When the node is attached, updateNode also wires the slot's owner and callback and stores node.resolveValue() as the slot's value. Other elements, like BorderElement, are moving to create(), update(ModifierNode) and a ModifierNodeElement base. So the old names here probably no longer match what the base class declares, and @Override would fail.

I'll rename the two overrides to create and update. I'll also switch the node members they use, the attached flag and getCoroutineScope() in place of isAttached and resolveValue(), assuming InitializerNode's members change to those names. The logic stays the same. A detached node still gets a new slot with no owner, callback or value. A test should check two cases. On an attached node, update sets the slot's owner, a non-null callback and the scope value. On a detached node it leaves all three unset.